Date and time helpers are split across two classes, `DateTimeUtils` and `EvrizoUtils`. Callers import one or the other for the same kind of work, such as parsing, formatting and converting. Please consolidate these so every caller uses a single shared utility class. That way there is one place to look and the same date handling is used everywhere.

Right now `RecurrenceRuleBuilder` imports `DateTimeUtils` and calls `toDate(event.getEndDate())` to produce the UNTIL value. It formats that value with a `yyyyMMdd'T'HHmmss` formatter set to the event's time zone and then appends "Z". Other classes do the same sort of work through `EvrizoUtils` or `DateTimeUtils`. Examples are `parseUtcDate`, `formatIsoUtc`, `formatTime`, `getMidnightTime` and `parseUtcToZoneCalendar`, used from `EventView`, `EventsUtil`, `PresenceScheduleView` and `CreateEventViewModel`. With two homes for these helpers, it is unclear which one to use and which behaviour applies.

I'm folding both into `AppUtils` and repointing every caller, including this file's single `toDate` call. I'm moving the helpers rather than keeping one old class that delegates to the other, so there is exactly one implementation. This is a rename only, so `toDate` must keep the same parsing behaviour. The UNTIL string should come out identical, and I'm not changing the zone-then-"Z" formatting here. I still need to find any remaining imports of the old classes in files I haven't touched. A test can pin the UNTIL string for a fixed end date and time zone, checking that it matches what `toDate` produced before the move.